When the user confirms the SMS dialog on the bank card SMS detail list and no messaging app can handle the send intent, the app crashes. It should show a short toast saying the app could not be started and close the dialog, without crashing.

sendSMS wraps showSMSDialog in a try/catch that turns any exception into a toast. That only covers building and showing the dialog, though. The actual mContext.startActivity call with the ACTION_SENDTO "smsto://" intent runs later, inside the dialog button's click listener, long after that try block has returned. So if no activity handles the intent, the ActivityNotFoundException escapes through the UI callback and takes the app down. The comment claims no more protection than the code gives.

I'll put a narrow try around startActivity inside the click handler and catch ActivityNotFoundException specifically. It shows a short toast, "未能启动应用.", and I'll keep dialog.dismiss() after it so the dialog closes either way. I prefer this to a broad catch, which could hide unrelated bugs, and to a resolveActivity check beforehand. I'll update the sendSMS comment to mention the missing messaging app case. A test should click the positive button with no SMS handler installed, then assert that no crash happens, that the toast appears, and that the dialog is dismissed.